Tapping the advisory phone number on the join screen crashes the app on devices with no dialer, such as tablets or stripped-down builds. Tapping it should fail gracefully and show the user an error message, not close the app.

In JoinActivity, the tv_advisory branch of the click handler calls startActivity with an ACTION_DIAL intent for the fixed tel: number. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same bare dial call appears in OrderMapsActivity and in both callbacks of SafetyCenterActivity's 110 emergency flow, so I'm fixing all of them the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show Toaster.showLong("访问错误"), the toast helper this handler already uses. I could check resolveActivity before launching, but on newer Android versions that check depends on package-visibility declarations and can give the wrong answer. Catching the exception is simpler and dependable. Only the import and the advisory branch change; the other branches stay the same. A test should start the activity with no dial handler, tap tv_advisory, and assert that the toast appears and the app does not crash.